The video picker activity keeps its list of video thumbnails in a field whose name is misspelled as "plusbatmap". That makes the code harder to read and search, and it is part of a wider run of unclear names across the trimming screens. I want the field to have a correctly spelled name that says what it holds. Nothing should change at runtime. The thumbnail list must still be filled one entry per video and passed to the grid adapter exactly as it is today.

In TrimVideoSelectActivity, the field `plusbatmap` is an `ArrayList<Bitmap>`. It is created in `doInBackground`. For each cursor row, the MICRO_KIND thumbnail from MediaStore is appended to it, or `null` is appended when the lookup throws. When loading finishes, the list is handed to `TrimerVideoAdapter` together with `plusvideo_list`. The comments say the adapter looks thumbnails up by row position, so the list has to stay in step with the video list. The problem is only the typo in the name. "batmap" reads as a misspelling of bitmap, and anyone searching for "bitmap" won't find it.

I'll rename it to `plusbitmap`. That keeps the file's "plus" prefix style and fixes the spelling. I'm not introducing a new naming scheme, because the neighbouring fields (`plusvideo_list`, `plusgrid_video`, `plusimage_loader`) all follow the same prefix. The same cleanup is happening in the related screens: `abc` becomes `file_path` in AllTrimVideo, and `plus_txt` becomes `plus_next` and `alertDialog1` becomes `alertDialog` in TrimVideoPlayer.

Every use has to change together: the declaration, the allocation, the add in the success path, the `null` add in the catch path, and the adapter argument. The catch-path add matters most, because skipping it would break the one-to-one alignment the adapter relies on. I also need to check whether anything outside this class refers to the field, since it has package-level visibility. The compiler will catch any reference I miss. No behaviour should change, so a test only needs to confirm that the grid still shows one thumbnail (or an empty slot) per video, in order.